Button throttling across the app's presenters is hard-coded as a literal 1-second window in each click handler: login, forgot password, contact us, back buttons, exit full screen, start and go-to-video. This is duplicated in many files, which makes the delay hard to change and easy to get out of step. Every throttled button should take its delay from one shared, app-wide setting.

In AuthBasePresenter, the login, forgot-password and contact-us streams each call throttleFirst(1, TimeUnit.SECONDS). The login handler has a comment about opening only one screen, so the throttle's purpose is to stop double taps. The same literal appears in many other presenters: certification, grammar rules, register, ExoPlayer, learned expressions, challenge objectives, student progress, assignments, user activity, vocabulary, photo vocabs. Tuning the debounce would mean hunting down every copy. I want one named value in the application-level Constants object, BUTTON_DELAY_DURATION, which each presenter imports and passes as the throttleFirst duration. TimeUnit.SECONDS stays at each call site.

I keep the value equal to today's 1 so behaviour does not change. I could have added a shared Observable extension that wraps throttleFirst. But the call sites differ: some throttle before observeOn, and StudentAssignmentsPresenter throttles after it. A constant is the smaller, lower-risk step. The constant's type has to fit throttleFirst's Long duration parameter. Other files still need a look for leftover literal throttles. A test could check that two clicks within the window give one emission, using a test scheduler.